The parameter names in the grinder use-case interface don't match what callers actually pass. Examples: inspire takes a "priceReveal" flag that really picks ten-at-once, onAttack's longs are named as times but carry damage, onBoost's ints are inspire and recover counts, and onWaiting gets a person count, not seconds. Rename the parameters so each interface signature says what its values mean.

Several method signatures on GrinderUseCase have parameter names that don't describe the values passed. inspire(boolean priceReveal) and checkInspire(boolean priceReveal, long cost) really take a ten-at-once flag and the player's gold. autoHeal(long cost, long empire) receives gold and a current time in milliseconds. checkHeal(long cost) receives gold. onAttack's serverTime and attackMs are the attacker's and defender's damage. onAttackResult's crit and end flags say whether the attacker or the defender died. onBoost(boost, count) gets inspire and recover numbers. onWaiting(seconds) gets a person count. rankOf(titleCat) takes a killing value. The cause is plain mislabeling. An implementer reading the interface would treat damage as timestamps or gold as a cost, which invites real bugs.

I'll fix it by renaming parameters only, keeping types and order, so no call site needs to change and implementations compile as before. New value types would be heavier and aren't needed. The javadoc above autoHeal still says "long amounts are passed in by the caller". I should check that it still reads correctly now that one of those longs is a time. Implementing classes should probably take the same names so overrides stay readable. The same kind of cleanup applies to the sibling use-case interfaces. No behaviour changes, so there is no new logic to test. Existing tests should still pass unchanged.